Density conversions throughout the app go through a helper called v_2, imported from kotlin.reflect, whose methods are named k, b and l. Those names say nothing about what each one converts, so sizing code is hard to read and review. Every call site should use a clearly named dp/sp-to-pixel utility instead.

In SplashActivity the spare height below a 16:9 image decides whether the logo text and image appear. Each is compared against a threshold converted with v_2.k, 46f for the text and 118f for the image. Elsewhere, v_2.b takes ints and v_2.l takes floats for font steps. The names hide their meaning and the kotlin.reflect import path is misleading. I'll route all of these through DensityUtils from elritix.io.component.utils. It already appears to cover the float dp, int dp and sp cases, so k and b map to dpToPx and l maps to spToPx. That is a rename of calls, not a new helper, and every file importing v_2 has to switch over together.

Behaviour must not change. Each dpToPx overload should return the same type and rounding as the call it replaces, since results are compared with spare height or passed through toInt(). The unit mapping needs care: l is sp, and mixing dp and sp would shift font sizes. A test should check that, at a fixed density, the splash thresholds give the same pixel values as before.